A list item that is disabled but still allows clicks turns off its click sounds, and they never come back. Once it is enabled again it stays silent, unlike every other item. Separately, when the theme changes while the sound-wave icon on the end icon is playing, the icon keeps showing the old-theme animation instead of the new one. Click sounds should return when the item is re-enabled, but only if they were on to begin with. A playing wave should carry on in the new theme's styling.

In drawableStateChanged, when the item is not enabled and isAllowClickFromDisEnable is set, I force isSoundEffectsEnabled to false and drop pressed-state updates. Nothing ever sets it back to true, so re-enabling the item leaves it silent for good. I can't just set it to true whenever the condition no longer holds. That would override a caller who deliberately turned sound effects off. So I'll keep a private flag that records whether I was the one who switched sound off, and I only set it when sound was actually on at that moment. On the next state change outside the disabled-but-clickable case, if the flag is set, I clear it and turn sound back on. Repeated state changes while disabled don't set the flag again, because by then isSoundEffectsEnabled is already false.

In the theme refresh, soundWaveDrawable is rebuilt and only given bounds. It never goes on endIcon1. That is fine when the wave is idle, but if the current drawable is animating, endIcon1 keeps showing the stale one. In that case I'll cancel the old animation, start the new drawable and set it on endIcon1 before storing it. The idle path stays as it is, so I don't start an animation nobody asked for.

Tests should pin down several things. Enabling, then disabling with click allowed, then re-enabling restores sound effects. An item whose sound was off to begin with stays off. A theme change during playback leaves endIcon1 holding the new, animating drawable, and a theme change while idle leaves endIcon1 untouched.